When a commit filter is set, the history pane's filter banner says "Only the commits matching the filter are shown, of N commits." That wording is awkward and gives no count of the matches. The banner should state plainly how many commits the filter matches, singular for one.

Today the banner's update method bails out when there is no model, the filter is empty, or the graph isn't available. Otherwise it builds its text from model.getNodeCount(). The sentence reads as if N were the repository total, yet the number comes from whatever graph the pane has been handed through setGraph. Once the filtered graph is loaded, that node count is the number of matches. So the fix is to restate the text around that count: "The filter matches N commits." I don't need a separate total. I read getNodeCount() once into a local and pick "commit." when it is exactly 1 and "commits." otherwise, so zero reads as "0 commits."

The class comment needs rewording to match: the banner reports the count of the graph it holds. The history panel test needs updating too. It should wait for "The filter matches 1 commit." after filtering on "B", confirm the banner is absent before filtering and after clearing, and check the status banner by its full "Refs point at 2 commits." text.